The draw screen needs to follow the renamed shared UI API. The theme colours and the wheel's spin easing now use capitalised constant names. The round-stamp formatter is called as a plain function taking the round time. The sector wheel's parameters are now named for what they hold: the list of sectors and the centre content. The draw screen should build against these names and behave exactly as before. The spin animation, the round title and the winning-sector label in the wheel's centre should all stay the same.

DrawScreen still imports the theme colours by their old lowercase names, such as goldBright, neonCyan and textPrimary. It spins the wheel with tween(3200, easing = wheelSpinEasing). It builds the round title through the extension call latest.roundTime.formatRoundStamp(). It passes items and center to SectorWheel. The bet, history and other screens are moving to the same renamed API: capitalised colour constants, and SectorWheel taking sectors and a renamed selection argument. So this screen has to follow, or it stops matching the shared definitions.

For the colours I can either rewrite every use in the body or import each capitalised constant under its old lowercase name with an alias. The other screens use the alias approach, so I'll do the same here. That keeps the colour-related edits to the import block, and the screen matches its neighbours. WheelSpinEasing is used in one place, so I just rename it there. The stamp becomes formatRoundStamp(latest.roundTime). In the SectorWheel call I only rename the arguments, to sectors = SectorPool.items and centerContent = { … }. The rotation, modifier and winningSector arguments stay as they are, and so does the centre column with the "中奖" text.

Nothing about behaviour should change. The wheel still reads rotation.value and recomposes each animation frame. The winning label still adds 1 to winningSector. The animation still targets wheelTargetAngle(0f, r.winningSector, SectorPool.count). The main check is that the project compiles across all the screens together. Beyond that, a screenshot or UI test of the draw screen should confirm that the title stamp and the centre label read the same as before. The spin should also land on the same sector with the same 3200 ms timing.